On the order confirmation screen, the store's before-pay tip dialog appears again every time the delivery data is handled. That happens on each address reply, on refresh, and when the delivery type changes. The shopper should see the tip once per screen, not have it pile up repeatedly.

Right now the delivery-data handling in OrderConfirmHolder reads BEFORE_PAY_TIP from SharePreferenceUtils, defaulting to an empty string, and calls WeekTimeDialog.showDialogWeekJS with it unconditionally. That path runs whenever delivery data arrives. An address reply, a refresh or a switch of delivery type each re-enter it, so the same tip dialog stacks up. The simplest fix is a boolean field on the holder that records the tip has been shown and skips later calls. Keeping it per holder instance means a freshly opened confirm screen still shows the tip once. Persisting the flag in preferences would hide it on later orders, which is wrong. The call still passes an empty tip when none is stored, and I'm leaving that behaviour alone.

The test should store a known BEFORE_PAY_TIP, open the confirm screen and let the amounts and delivery time settle. It should then scan ShadowDialog's shown dialogs for ones whose my_dialog_message text equals that tip, and assert the count is exactly one.